The Album image picker callbacks on the registration screens are written against the older Album API. In those callbacks the `requestCode` is a hard-coded local and the `Action` overrides take only the result. The screens should use the request-code-aware Album callbacks, so each picker result is matched to the request that started it.

Right now the `onResult` handler in ClearRegister2Activity overrides `onAction(ArrayList<AlbumFile>)` and declares `int requestCode = 686` inside the body. The `if (requestCode == 686)` check is therefore always true, and the comment says Album 2.1 doesn't pass the code back. The `onCancel` handler has the same single-argument form. The library now expects `Action.onAction(int requestCode, T result)`, so these overrides probably no longer match the interface. The real code has to come from the picker itself.

I'll set `.requestCode(686)` on the builder and switch both `onResult` and `onCancel` to the two-argument signature. The existing `requestCode == 686` branch will then test the value the library hands back. I'm keeping the branch instead of dropping it. The same change is needed at every `Album.image` call in ClearRegisterActivity. A test should check that a selection started with 686 reaches the image handling, that cancel stays a no-op, and that an empty result is still skipped.